The presenters call RxJava chains through methods named `s0` and `K5`, and a few use an annotation `@n.c.a.e_2`. These names are unreadable, and the chains should use the library's ordinary public API so the code compiles cleanly and can be maintained. Callback behaviour must stay as it is.

In `getSelectCoupon` the chain off `model.getSelectCoupons(goodsId, isGroupGoods)` applies `RxSchedulers.applySchedulers()` through `.s0(...)` and hands a `KtBaseObserver<List<CouponBean>>` to `.K5(...)`, whose result goes into `addDisposable`. It is unclear what `s0` and `K5` mean as names. From how they are used, they are `compose` (taking a transformer) and `subscribeWith` (returning the observer as a disposable). I rename the calls to `compose` and `subscribeWith` and leave the observer body alone. A null list or a null view still skips the callback, an empty list is still delivered, and bean status is left untouched.

The same two renames apply to every presenter using this pattern: coupons, documents, generalization, publish, and history. In the Java presenters I also replace `@n.c.a.e_2` with `@org.jetbrains.annotations.Nullable` and drop the stray import. A wrapper extension is not worth adding, because the plain operators read fine. Any other call sites still need a sweep. A test should check that an empty list reaches the view and that null is dropped.